After a successful wallet payment, the booking is confirmed with our own order reference where the wallet's transaction ID belongs. As a result the order's recorded gateway transaction does not match what the wallet charged. On round trips, the return journey's OB number is also sent from the onward booking. Paid wallet bookings should confirm using the wallet's transaction ID, and return legs should carry their own OB number, so that payments reconcile correctly.

In BIWalletScreen, the decrypted answer page gives a response code, our transaction ID and a gateway transaction ID. When pStrResCode is "0", the code sets gatewayTransactionID to pStrOurTxnId and calls mCallConfirmBooking with it. So the confirm-booking call passes our own reference as the gateway ID, and the wallet's real transaction ID is never sent. The fix is to use pStrGtwayTxnId, which is the value the field's name says it holds.

While I'm in mCallConfirmBooking I also see that biReturnWSOBNo reads mTentBook.get(0) when it should read get(1). The line just above it takes biReturnWSClientRefNo from get(1), so the return OB number is just a copy of the onward one. The same get(0) slip exists in PaytmProcessScreen and StatusActivity, so I'll correct all three together rather than only the wallet path. I'm also making mCstPrgDia an instance field instead of static. A static Dialog outlives the activity that created it, and BilldeskPaymentActivity gets the same change.

A test should drive the wallet flow end to end. It should use an encrypted paid answer whose gateway ID differs from the order's OB number, send it through the HTMLOUT JavaScript bridge, and check three things: the order becomes CONFIRMED, the stored gatewayTxnId equals the wallet's ID, and the BusConfirmationScreen is reached. A round-trip case checking the return OB number would also be worth adding.